The conversation scroll listener on the User screen guards its late-initialised fields (userCard, conversationsAdapter, friendsData) and compares statuses, author ids and account types through helper calls whose names (ou2.Q and ou2.j) say nothing about what they do. Other handlers on the same screen are being moved to the standard Kotlin runtime helpers for these checks, so this listener is now the odd one out. It should use the same recognisable helpers, so that readers can see at a glance what each guard and comparison does. Runtime behaviour must not change, including the exception raised for an uninitialised field.

In every scroll-state branch, the listener reads a field such as user.userCard, conversationsAdapter or friendsData into a local. If that local is null, it calls ou2.Q with the property name and then writes `throw null`. The helper is meant to raise the uninitialised-property error, and the trailing throw only tells the compiler that control stops there. Elsewhere, ou2.j does the comparisons. It checks whether a FirebaseUserConversation has status "Unread" or "Sending" and whether its author id equals receiverId. It checks whether friendsData's account type is "channel", and whether the chosen id matches receiverId2 before ConversationStatusTask is launched.

The problem is not behaviour but legibility and consistency. The names ou2.Q and ou2.j are unclear. The dialog click handler, the action listener and the user callback on this screen are moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for the same purposes. If I leave this file alone, the screen ends up with two vocabularies for one idea.

I will swap call for call and not restructure the guards. One alternative is to inline `throw new UninitializedPropertyAccessException(...)` or use Objects.equals. That would also read clearly, but it would differ from the sibling files and could alter the exception message format. Intrinsics.throwUninitializedPropertyAccessException builds its standard message from the property name. It returns void, so the `throw null` after each call still has to stay for definite-assignment and flow analysis. I keep the property-name strings exactly as they are: "userCard", "conversationsAdapter" and "friendsData".

The main edge case is nulls in the comparisons. Intrinsics.areEqual treats two nulls as equal and a single null as not equal, without throwing. That matters because getStatus(), getAuthorID() and getAccountType() may return null, and receiverId may be blank or null. I still need to confirm that ou2.j has the same null-safe semantics. Otherwise the unread-filter condition could flip for conversations with a missing status. The shape of that condition stays exactly as it is. A conversation is skipped unless its status is "Unread" or "Sending" and its author is receiverId.

Beyond the call sites, the only edit this file needs is an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably needs to be on the module's classpath already, because the sibling files depend on it too, but I should check the build rather than assume. The other unclear calls here, w31.T and EmptySerializers.scopeOf, are outside this task and stay as they are. Once every file has switched over, the old ou2 helpers may become unused, which needs a separate look.

A test should pin down three things. First, when scrolling fires with userCard or conversationsAdapter unset, the listener throws UninitializedPropertyAccessException and the message names that property. Second, with a mix of conversations, only those whose status is "Unread" or "Sending" and whose author id equals the receiver are processed. One case should use a null status, so that it is skipped and nothing throws. Third, for a "channel" account the friend's id is matched against the receiver, while for other accounts the logged-in user's id is used.